Cancelling an order has several problems. In the direct flow (without a refund summary), the order can be cancelled before the user presses the cancel button. When the server rejects a cancellation, its message is probably shown as if it had succeeded. A malformed or empty error response can crash the error handling. Picking the same reason more than once keeps stacking "select sub-reason" placeholders. Cancellation should happen only when the user confirms, failures should read as failures, and the reason lists should stay correct.

In the method that either fetches a refund summary through getRefundSummaryBasedOnCancellationReasons or falls through to an else branch, the else branch calls requestCancelOrder(false, getOrderId()) directly. That branch fires without any confirmation, so a user following the direct flow can lose the order just by reaching that point. I'll leave the branch empty with a short comment. The cancel button, through cancelOrder, is then the only way the direct flow cancels. I still need to check that cancelOrder covers everything the automatic call did.

In the error listener that parses networkResponse.data, the server message goes to showDialogWithMessage with true. That flag probably marks the dialog as a success outcome, for example finishing the screen. Passing false makes a rejected cancellation read as a failure and keeps the user on the screen. In the other error path, new JSONObject(error.getMessage()) runs inside a catch that only handles JSONException. A null message, which is plausible for timeouts, would throw something else and escape. Catching Exception there lets msg stay null and the existing fallback run.

For sub-reasons, the code takes reason.getSubReasons() and appends the placeholder Reason with id "selectString" to that same list. This changes the model, so every reselection of a parent reason adds one more placeholder. The adapter's count only hides one of them, so the rest leak into the spinner or into later submissions. Wrapping the list in new ArrayList<>() keeps the model clean and keeps the adapter behaviour as it is. Tests should check three things: selecting the same parent reason twice leaves its sub-reason list unchanged, the direct flow sends no cancel request until the button is pressed, and a null error message does not crash the handler.